When a patient starts downloading an appointment's calendar file, leaves the app and then opens the calendar again before the download finishes, the "file downloaded" announcement can try to appear on the calendar screen that was already closed. The patient may never see it, and the old screen stays referenced after it is gone. The announcement should appear on a screen that is still open, never on one that has been closed. This matters because the patient relies on that message to know the file is ready, and a closed screen should not be kept alive.

Today CalendarUtils keeps two shared statics, mContext and eventTitle. getDownloadedICSFIle stores the caller's context in mContext as it is passed in, and that is usually the calendar activity. The static BroadcastReceiver `broadcast` calls showFile() for any broadcast it gets. showFile builds a CustomizeAlertDialog on mContext and reads the subtitle and OK strings from it. It never uses the context the receiver was handed in onReceive.

That is the cause. mContext only changes when getDownloadedICSFIle runs again. If the patient taps the download on one calendar screen, closes the home, and opens the calendar from the drawer again, mContext still points at the first activity. When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the dialog is built on the destroyed activity. The receiver's own context is the right one for the dialog, because when an activity registered the receiver, it is that activity.

The fix is for showFile to take a Context argument, and for onReceive to pass its context through. Both the dialog and its strings then come from that context. I also want mContext to stop holding an activity, so getDownloadedICSFIle will store context.getApplicationContext(). The other callbacks still read mContext, probably only for things an application context can do, but I need to check each one. Anything that shows UI from mContext would break with an application context. I considered refreshing mContext each time a calendar screen opens. That would keep the static and still leak whichever activity was last, so using the receiving context is cleaner. The class and field doc comments need rewording. The shared-title caveat stays, but mContext should no longer be described as switching between screens.

Edge cases: eventTitle is still overwritten by later calls, and I am not changing that. showFile now needs a non-null context, and onReceive always supplies one. Any other callers of the old no-argument showFile need updating, so I should search for them. If the receiver is registered on an activity, the context passed to onReceive is that activity, which is what I want. If it is ever registered on the application instead, the dialog would get an application context, and I should confirm where registration happens.

For the test, in CalendarMonthTest, I open the calendar from the drawer with HomeTestSupport.openFromTheDrawer. I wait until the upcoming list has one row, using a small helper that finds the list fragment inside the main container and lays the RecyclerView out. I tap txtAddCalendarEvent and wait for ShadowDownloadManager to record one request. Then I close that home with SignInTestSupport.closeHome, open the calendar again, and note how many dialogs ShadowDialog reports as shown. Next I send ACTION_DOWNLOAD_COMPLETE from the second activity and idle the main looper. I collect the dialogs shown after that point, copying the sublist before closing the second home.

The test must pin down two things. At least one dialog is announced. No announced dialog's context, unwrapped through its ContextWrapper base contexts, is the first activity. Checking the whole wrapper chain matters, because the dialog's own context is probably a themed wrapper, and comparing only the outer object would pass even with the bug in place.